When a context menu contribution is torn down, each keyboard mapper wipes every input and action binding on its component. Bindings that other code installed disappear too. Teardown should remove only the Shift+F10 context menu binding and its action, leaving the component's other key handling intact.

Right now KeyboardMapper.destroy calls clear() on both the component's getInputMap() and getActionMap(). That is much broader than what the mapper set up. It probably only registered a Shift+F10 keystroke mapped to KEYBOARD_CONTEXTMENU, yet destroying it throws away every binding in the component's own maps, including ones from application code. The comments in the outer dispose path and in destroy admit this openly. I'll narrow destroy so it removes the Shift+F10 keystroke (VK_F10 with SHIFT_MASK) from the input map and removes KEYBOARD_CONTEXTMENU from the action map. Then I'll update both comments to match.

One caveat is that the removal keystroke must be exactly the one registered elsewhere in this class. I still need to check that the registration uses the same key, the same mask and the same map (getInputMap() with no condition argument). Removing from the component's own maps leaves parent maps alone, which is what I want. A test should install an unrelated binding, then create and destroy the contribution, and assert that the unrelated binding survives while the Shift+F10 binding and its action are gone.